Converting a tuwen (image-and-text) chat message back into a TmAssistantBean leaves content_type null, so a later toChatMsg call on the result throws. Tuwen messages should survive this round trip like image, video and voice messages do. The nested image URL holder also needs to serialize along with its bean.

Right now convertFromChatMsg maps the ChatMsgBean.ContentType values for video and voice, and probably image, through an if/else chain onto string content types. It has no branch for TUWEN. A tuwen message falls through with content_type unset, and the doc comment already says toChatMsg then throws on such a result. The fix is one more branch that compares against ChatMsgBean.ContentType.TUWEN.getValue() and sets "tuwen". I still need to check that toChatMsg accepts "tuwen" as the reverse mapping. I also need to update the doc comment so that only unknown content types are described as leaving content_type null.

Separately, TmAssistantBean implements Serializable, but its inner class Image_Url does not. Serializing a bean whose Image_Url field is set would fail, so Image_Url should implement Serializable too. Because it is a non-static inner class, it also carries a reference to its outer bean, which is itself serializable. A test should round-trip a TUWEN ChatMsgBean through convertFromChatMsg and then toChatMsg without an exception. It should also serialize a bean whose image URLs are populated.